Two entity types are built with names that don't match their registry IDs. The "kidbuu_mist" entity uses "buu_mist", and "red_spray" uses "black_eruption", which clashes with the real black eruption entity. Each entity type should carry its own matching name.

In StellarEntities, every entity type is registered through ENTITY_TYPES.register with an ID string. Its builder chain ends in m_20712_ with a second string, which is the name the built type is tagged with. For the KidBuu entry, registered as "kidbuu_mist", that name is "buu_mist". For RED_SPRAY, registered as "red_spray", the name is "black_eruption". The RED_SPRAY one is almost certainly a copy-paste slip from the BLACK_ERUPTION entry right below it. The result is two different entity types sharing one name, and anything keyed on that name could confuse them.

The simplest fix is to make each builder name equal its register ID. That is the pattern the neighbouring entries already follow, such as "test_orb". Renaming the register IDs instead would break existing saved entities and assets, so I leave the IDs alone. Sizes and MobCategory stay the same. Other code that looks up "buu_mist" by that exact name probably needs checking. A test should assert that each type's builder name equals its registry path, and that no two types share one.